The scan test proves that scanning an organisation's code switches the app to that organisation, but nothing checks what happens next. After logging in through such a code, the user should land on home and then have the scanned issue opened in the magazine reader. The test should cover that whole path.

Right now the test scans a book code from the login screen and follows it to ScanResultActivity. It then scans an organisation code with org=20001 and waits until AppConfig2.getInstanceId() equals 20001. It stops there, so a regression in the later navigation would pass unnoticed. That later navigation is home opening and the issue being shown. I want the test to keep going with the existing follow helper. From the login activity it follows to HomeActivity, and from home it follows to MagazineReaderActivity. That pins down the order: home comes first, and the reader is launched from home, not straight from login.

I still need to check that the production flow really routes the organisation scan through home before opening the reader. The reader probably opens from home, which would fit the chained follow calls, but I should confirm it. Another change is importing MagazineReaderActivity. The test name gets longer so it says the issue is opened as well.